The window title in Minecraft 26.1.2 is supposed to show the player's XYZ coordinates and the current FPS, but it does not update. The reflective lookups for the client instance's player, the player's position, the FPS value and the window handle use names that the running game does not seem to resolve. I want the title to show live coordinates and a real FPS number whenever a player exists, and I want this to work without opening the code to guess member names.

Right now `GameRendererMixin` gets the `Minecraft` instance and then asks for members called `f_91074_`, `m_20185_`/`m_20186_`/`m_20189_`, `f_91036_` and `m_91268_`. What these names mean is unclear, and in this runtime they probably do not exist. The first failing lookup throws, so control goes to the outer `catch (Exception e)` and `glfwSetWindowTitle` is never called. The FPS lookup has its own inner try, so even if everything else worked it would still fall back to "FPS: Attivi" and never show a number. The fix is to use the readable names the game exposes: the `player` field, `getX`/`getY`/`getZ` on the player, the `fps` field through `getDeclaredField` with `setAccessible`, and `getWindow()` on the client. The window handle no longer comes straight from the client. I take it from `com.mojang.blaze3d.platform.Window` through `handle()`, and I still need to confirm that this accessor is public and returns a `long`. I am keeping the reflective approach instead of switching to direct calls, so the structure, the null-player early return and the title format stay the same.

`ClientCommandsHandlerClient` uses the same kind of names for `level`, `getBlockState`, `getBlock` and `getFps`, so it has to change at the same time. Other files that use reflection probably need a look too. For testing, I join a world and check that the title shows changing coordinates and a numeric FPS, not "FPS: --" or "FPS: Attivi". I also check that on the menu, when there is no player, the previous title is left as it is.